The profile picture in the interview detail chat-context header is bound through a view field named `chatContextProfileImage`. The view is being renamed to a profile avatar, so this binding has to follow. Otherwise the screen no longer matches its layout, and the selected character's rounded profile picture stops loading.

InterviewDetailBinding holds a field for each tagged view in the chat-context header. In its constructor it clears the tag on `chatContextProfileImage`. In the execute-bindings path, when any of the dirty-flag bits in 0x61 is set, it passes that same field and `selectedCharacterProfileImage` to `ImageBindings.loadRoundedImageUrl`. The view now has a new id, `chatContextProfileAvatar`, so both places still point at a name the layout probably no longer provides. I rename the field in both spots and leave the variable, the flag check and the loader call unchanged. The class is a binding that mirrors the layout, so giving the avatar its own field or an alias would only let the two drift apart.

Other parts still need a look. The base binding class probably declares the field and gathers it from the bindings array. The layout XML needs the matching id. Any other code that reads the old field name must move too. A test should check that setting the selected character loads its profile image, rounded, into the avatar view.